Receivers and broadcasts throughout the app still go through the "2"-suffixed LocalBroadcastHelper methods (registerReceiver2, unregisterReceiver2, sendBroadcast2). We want every caller, including UserTalkListFragment, to use the plain registerReceiver, unregisterReceiver and sendBroadcast names, with no change in behaviour.

UserTalkListFragment registers commentCountReceiver in onAttach for the topic_list_comment_count_refresh action. Its teardown unregisters it so the receiver does not keep the adapter reachable. Both calls use the suffixed variants. The same suffix appears across the codebase: TopicListFragment, PersonCenterFragment, SsoLoginActivity, ScheduleManageFragment, ExamNoteSortFragment, the information list and special-news screens, and probably more. The "2" is unclear and does nothing for readers, so I am switching every caller to the plain names rather than keeping both sets around. The arguments stay exactly as they are: activity or context, the receiver, and the filter.

The call sites rely on existing behaviour. SpecialNewsActivity expects unregister to tolerate a receiver that was never registered. Some sites unregister after super.onDestroy. I still need to confirm that the plain-named helpers do what the suffixed ones did, in particular that they use the local broadcast manager and not a global one. Callers in files I haven't updated yet still need a look. Any test should pin down that register, send and unregister still deliver and stop delivery the same way.